The spinner selection listener that reports a picked country or state to FamilyLocationModel refers to null checks, the callback type and its return value through short, unclear names (q_2, l_2, x) rather than the standard Kotlin runtime types. That makes the code hard to read and hard to match with other code typed against the usual Kotlin function types. It should use the standard names, and behave exactly as it does today.

Today, when the kind is 1, the listener casts the new item to String and checks it with q_2.checkNotNullParameter under the name "newItem". It then reads onStateSelected from the FamilyLocationModel target as a k.D.b.l_2<String, k.x> and invokes it only if it is non-null. The country path does the same with onCountrySelected. Nothing about that flow is wrong. The problem is that these names say nothing about what they are. From how they are used, they are Kotlin's Intrinsics, Function1 and Unit, so I refer to those directly instead of adding a local alias or wrapper. An alias would leave two names for one type across the project. The sibling SpinnerSelectionListener, the message callbacks in the base package and ChipTokenListener get the same treatment, so every callback shares one type.

The declared type of onStateSelected and onCountrySelected on FamilyLocationModel probably has to move to Function1<String, Unit> as well, or the assignments will not compile; that still needs a look. The behaviour must stay as it is: a null callback drops the selection silently, a non-String item still fails the cast, and a null item still fails the check named "newItem". A test should pin down that kind 1 calls onStateSelected with the item, that kind 0 calls onCountrySelected, and that a null callback does not throw.